The avatar in the voice list item is loaded by two different image helpers that apply their own defaults. The URL load passes no fallback resource, so when a voice's icon URL is missing or fails, the avatar can end up blank and never shows the local icon. Avatars should load through one consistent path and fall back to the item's icon resource.

In the `(dirty & 21L)` block, `imageAvatar` is bound twice. First `ImageBindingAdapter.loadImage` runs with a null URL and `iconResId`. Then `ImageAdapter.setImageUrl` runs with `iconUrl`, 0 and a null last argument. The second call carries no resource fallback, so whatever it does with a missing or failing `iconUrl` can override the resource image. Two loaders working on one view also probably means two sets of placeholder and caching rules.

I plan to move both calls to a single `ImageBindings.loadImage` helper. The first call keeps its arguments. The URL call also gets `iconResId` as its fallback, so a null or broken `iconUrl` still shows the item's icon. I'd rather unify on one helper than patch only the `setImageUrl` call, because that keeps one loader per view. `ImageBindings` is expected to exist in the login binding adapter package, and that needs checking. The other bindings that use the old adapters probably need the same switch, and the old imports here go. A test should check that an item with no URL shows `iconResId` and that an item with a valid URL shows the remote image.